When the app center has no address, or its page fails to load, the workbench tab shows a blank web view and offers no way back. Users should see the error view instead, and be able to load the failed page again from there.

Right now BaseWebViewFragment passes any URL straight to mWebView.loadUrl, or holds it in pendingUrl until the view exists. Nothing checks for an empty address. No WebViewClient is set, so a failed main-frame load goes unnoticed. The common layout probably already has an rl_error container, but nothing ever makes it visible. I want one loadUrl path that handles both failure cases. An empty URL goes to onLoadError, and so does an onReceivedError for the main frame only, because a failing sub-resource should not take down the whole page. Either way I remember the failed URL so a retry can reload it. The pending URL has to go through the same loadUrl, or an empty address given before the view exists would slip past the check. A successful load has to bring the web view back and hide the error view.

Subclasses can inflate their own error layout into the container. In the test, the app center is served at null, the tab is opened, and I assert that the web view is GONE and rl_error is VISIBLE.